In the cart, a user can type a quantity below a good's minimum on the amount keyboard. Take a towel sold from two up: typing 1 shows the "can't buy fewer than the minimum" toast, but the field keeps showing 1 while the real amount stays 2. The field should go back to the amount actually held, so the screen never shows a quantity the cart isn't using.

In AmountTmallView, confirming the typed value closes the keyboard first: it hides the view, cancels the alpha animation and resets the background. Only after that does it check MinValue when mSetMinValue is set. If the value is below MinValue, it shows the toast and returns. mAmount is never updated, but et_amount is never corrected either, so the text the user typed stays in the field. The comment there even describes this as the behaviour. The simplest fix is to write mAmount back into et_amount before returning. I would rather do that than move the check ahead of closing the keyboard, because the user should still leave the keyboard and just see the valid amount restored. I'll update the comment to match.

A test in CartActivityTest should pin this down. Sign in, open the cart with the towel (two in the cart, minimum two), and go into edit mode. Open its amount keyboard, clear the entry, type 1 and confirm. The test should assert the exact toast text for a minimum of 2 and that the EditText reads "2" again. The amount view is reached through the expandable list adapter's child view, and the keyboard through the latest popup window.